Cloud save can get stuck after the player signs out. If a save is attempted while signed out, it fails, and later saves no longer reach the cloud even after the player signs back in. Loading returns the old data, so progress is quietly lost. A save made while signed out should simply be dropped, and the next save after signing in should land. Other rough edges need fixing too: a failed share should still tell the game it finished, file reads should always release the stream, and the network check should not crash when a network reports no info.

The save path opens a snapshot through the coordinator and, in its onComplete listener, calls task.getResult() right away. When the player is signed out the open fails, so getResult throws inside the listener and nothing closes the snapshot name. The coordinator marks a name open before the open task runs and only clears it on commit or discard, so a failed open leaves it open for good. Any later save then waits on waitForClosed for that name forever. I am changing the coordinator so a failed open closes the name, and on this side the listener returns early when !task.isSuccessful(). That drops the failed save quietly, with no exception, and lets the next open go ahead.

While here I am fixing a few nearby faults. In the share code both catch blocks call dismissProgress and return, which leaves the game waiting for a share that never ends. They should also call didCompleteShare. The file-reading helper closes the input stream only after the copy loop, so a read error leaks it; a try/finally closes it either way. In the connectivity loop getNetworkInfo can return null for a network, and calling getState on it crashes, so I skip those networks. When loading, the SnapshotMetadataBuffer is never released. Releasing it after the loop makes the metadata taken from it invalid, so I pass m.freeze() to loadFromSnapshot, which probably uses it after the buffer is gone.

The test should pin down the main case. Sign in, sign out, attempt a save, sign back in through the ranking flow, save new data, then load, and check that the last game callback ends with the second payload. It is also worth checking whether the load path's open listener has the same unchecked getResult, though the coordinator fix already keeps the name from staying stuck.